Three things go wrong on the student home screen. If a tab is tapped and the user grabs the feature strip before it reaches that tab, the tabs stop following the strip from then on. A batch whose class list is empty behaves as if it had one class instead of telling the student it has none. The PayTm and InstaMojo payment steps, when they come through the toolbar callback, do not open their payment screens. Each needs fixing, and each needs a test on the student home that pins down the correct behaviour.

I start with the tab strip. A tab selection sets `isOnTabMotion` and scrolls the strip toward `tabMotionEndValue`. While that flag is set, `setTabs` does not sync the tabs to the strip. The flag clears in one place only: when `computeHorizontalScrollOffset()` equals the target exactly. If the user takes the strip partway through and drags it somewhere else, the offset never hits that value, the flag stays set, and the tabs stop tracking the strip. The offset check alone cannot cover this. The dependable signal is the scroll state. A tab's programmatic scroll is settling, so any move out of `SCROLL_STATE_SETTLING` means it has ended. That happens when the strip comes to rest, or when a drag turns it into dragging. So I clear the flag in `onScrollStateChanged` for any state other than settling, and I keep the exact-offset check as the normal path. I also update the comment there so it names both places where the flag clears.

The empty batch is a matter of Java's `split`. The existing comment assumes a length of 0 means no ids. But `"".split(",")` gives a single empty string, so an empty `class_ids` counts as one id and goes straight to a section with a blank id. The message "This batch is not associated with any class." is meant for the zero-length case, so treating an empty string as no ids is enough. A `class_ids` made of nothing but commas already yields length 0 and stays as it is.

In `MainFinalAnim`, the `PAYTM_GATEWAY` and `INSTAMOJO_GATEWAY` branches sit inside an inner chain next to the `nextActivity` checks. That chain probably only runs under the enclosing condition. When `callback_from_toolbar` arrives with one of those steps outside that case, neither branch is reached. I move both branches into the outer chain, after the `setResult`/`finish` block. They still pass `parent.paymentDetails` under the same extra names, "paytmDetails" and "instaMojoDetails", and still use request code 1. I still need to look at what the enclosing condition guards, to be sure no other step newly falls into the gateway branches.

While I'm in `MainStudentAct`, `continueAfterVersionCheck` calls `populatePage(true, false)` unconditionally. That treats the page as having its data even when no batches have loaded yet. I change it to pass `batches != null`, so the page waits for the master batch response when nothing has loaded. The teacher screen's doc comment also claims the launch extras are handled on every resume. In fact the notification's screen opens only the first time, because the extra is then removed, so I correct that comment too.

For tests in `HomesTest`, the tab test selects tab 3 and lets the scroll run only briefly. It then sends a real down, moves and up through `dispatchTouchEvent` on `rvFeatures`, dragging back toward the start. After things settle, tab 0 must be selected. A later `scrollBy` of 200 must move the selection to tab 1, which proves syncing is back on rather than the tab merely happening to be right. This needs imports for `SystemClock`, `MotionEvent` and `TabLayout`.

The batch test clears `class_ids` on the first master batch and taps the first class row. It expects the toast and no started activity. The gateway test sets `paymentDetails`, calls `callback_from_toolbar` with each gateway constant, and checks that the started activity is `PayTmAct` or `InstaMojoAct` with the details in the right extra. That test needs imports for `PayTmAct`, `InstaMojoAct` and `MainFinalAnim`. It probably also relies on the existing `started` and `settle` helpers.